The stories error handler no longer fits the APIs it depends on. The null-check helper it calls has been replaced project-wide. The remote story group and the stories view model now expose their state through accessors instead of public fields. The group delegates object binds groups rather than publishing them. The handler needs to compile and run against these APIs, with no change in behaviour. A failed group should still show a single error story in the same place, and the position should go back to the start.

When a remote group fails to load, the handler null-checks its arguments with Intrinsics and logs the throwable with no message. It then reads the group's transitionName and id fields directly. It builds a FullScreenStoriesRemoteGroup with the same id and transition name, holding one UnknownStory with the Error background. It pushes that one-element list through viewModel.delegates.publish and writes 0 into viewModel.currentPosition. Every one of those member accesses now points at something the project has moved away from. The null-check helper is NullChecks elsewhere too, as the other consumers and mapper functions show. The group and view model expose getTransitionName, getGroupId, getDelegates and setCurrentPosition.

I am keeping the logic exactly as it is and only swapping each call for its current equivalent. The replacement group must still reuse the original id and transition name so the shared transition and group identity hold. The position reset through setCurrentPosition(0) is still needed because the bound list has a single group. I should check that getGroupId returns the same long the id field held, and that bindGroups has the replace-the-list semantics publish had, rather than appending. A test should feed an error for a group and assert four things: the logged throwable, one bound group with the original id and transition name, a single UnknownStory with StoryBackground.Error, and a current position of 0.